In the row click listeners for the batch-conversion list, the `PiLiangAdapter` is stored in a field and parameter called `activity`. Calls therefore read `activity!!.activity...`, which is confusing and easy to misread. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`ConvertShareClick` takes a `PiLiangAdapter` and keeps it in a nullable field named `activity`. In `onClick` it asks `FilesImageManager.getInstance().isLocal` about the adapter's activity's `toolTitle`. If that returns true it calls `localShare(bean!!)` on the adapter's activity; otherwise it calls `showShareDialog(bean!!)`. Because the adapter itself exposes an `activity` property, every call comes out as `activity!!.activity`. That reads like a typo and hides which object is the adapter. I'm renaming the constructor parameter and the field to `adapter`, so calls read `adapter!!.activity`.

This is a pure rename. I'm keeping the nullable field, the `init` assignment and the `!!` dereferences as they are, rather than switching to a `private val` constructor property, so the change stays mechanical. The sibling listeners `ConvertPreviewClick` and `ConvertDeleteClick` have the same pattern and get the same rename. That includes `ConvertPreviewClick`'s comment about non-null values at click time and every `activity!!.activity` use in `ConvertDeleteClick`, including the one inside the `postDelayed` lambda.

Callers probably pass the adapter positionally, but any named argument `activity =` still needs a check. There's no behaviour to test beyond the build succeeding and the share, preview and delete clicks working as before.